Two local names in the photo-sync routine of SyncService say something other than what they hold. The set of contact keys whose photo was already written in this run is called as if it held ignored raw contact IDs, yet it holds lookup keys. The value used both as the selection filter and as the written MIME type is called a "property name". Anyone reading or changing the duplicate-file skip logic or the photo update is likely to be misled. The names should match their contents. Behaviour must not change.

In the photo sync loop, a HashSet<String> named ignoredPhotoRawContactIds collects keys after a photo is written. The loop skips any file whose lookupKey is already in it, so "abc.jpg" after "abc.png" is skipped. The nearby comments already say it holds contact keys that were written, and what gets added is lookupKey. It holds no raw contact IDs, and the keys are not "ignored" when added. They are the ones that succeeded. Later in the loop, photoPropertyName is set to Photo.CONTENT_ITEM_TYPE, which is a MIME type string. It serves both as the second selection argument against Photo.MIMETYPE and as the value written to Photo.MIMETYPE. The names are only misleading. The logic is fine.

I'll rename the set to writtenLookupKeys, because it holds lookup keys that were written. I'll rename the string to photoMimeType. I considered inlining Photo.CONTENT_ITEM_TYPE at both uses and dropping the local. I'm keeping a named local because it appears twice in the builder and the name makes the filter read plainly. The set could also be a val, but I'm leaving its declaration alone to keep this a pure rename.

Every use sits inside this one routine: the declaration, the skip check, and the add after the update. No other file changes. The key is still added inside the try after the update, so a key still goes into the set only if the try gets that far. No test should need to change. Existing coverage should still show that a second file with the same key is skipped and still counted in progress. It should also show that the update targets rows with the photo MIME type.